Many names around the play scene and player misdescribe what they do. Calling startPlayer actually pauses the player's animation, pausePlayer brings the player back, and score holds the level's total of collectibles, not keys. Callers are being misled. The names should say what each thing really does, with no change in behaviour.

GameItemActor wraps the scene as renderer. Its getScore reads the public field score, which BaseScene counts up once for every Collectible whose kind is not 5. That is a coin total, not a running score. getCount calls renderer.getScore(), which probably returns the player's per-run counter, and that counter is really a coin streak. prepare() calls startPlayer(), which per the task pauses the animation. start() calls pausePlayer(), which brings the player back to stand. Each name says the opposite of, or less than, what happens.

I'm renaming rather than reworking logic. The field becomes totalCoins, the getter becomes getCoinStreak, and the calls become pausePlayerAnimation and revivePlayer. That way prepare() and start() read correctly while keeping the same calls in the same order. GameItemActor's own public getScore and getCount keep their names, so its callers are unaffected. The Javadoc on getScore is updated to match. The other renames in PlayScene, BaseScene, PlayerCharacter, Collectible and the tests have to land together, or the build breaks. LevelPlayTest should still assert that scene.totalCoins is 1 for level 97, which confirms the count is unchanged.